The news screen's tab bar no longer builds, because the activity refers to the tab view by a binding name that the layout does not generate. The screen should compile again and keep its tabs: fixed when there are few, scrollable when there are many, and linked to the pager.

LifeNewsActivity switches the tab mode on tabsDatas.size. Above 5 it uses TabLayout.MODE_SCROLLABLE, otherwise MODE_FIXED. It then calls setupWithViewPager(binding.viewPager) after the adapter is set. All three calls go through binding.tabLayout. The view binding field name comes from the view's id in the layout, and that id is probably spelled tablayout now. So the tabLayout field no longer exists and the build breaks at these calls. I could rename the id back in the XML, but other code may already rely on tablayout. The simpler fix is to point all three references at binding.tablayout and leave the layout alone.

The logic stays the same: the boundary is still strictly more than 5, and setup still runs after the adapter. I still need to search the project for any other binding.tabLayout references. A test should check that 5 tabs give fixed mode, 6 give scrollable mode, and the titles come from the adapter's getPageTitle.